Both space checks used when deciding whether a wide node can be moved (the too-close-to-another-node check and the too-close-to-another-edge check) each skip top ports that have no incoming edge on their own. The rule is written twice, and any new check would have to remember it too. The rule should be decided once, so every check sees the same set of relevant top ports. The result of the space check for existing layouts should stay the same.

Right now `isSpaceAvailableToMoveNode` passes the raw `topPorts` list to `topPortIncomingEdgeWouldBeTooCloseToOtherNode` and `topPortIncomingEdgeWouldBeTooCloseToOtherEdge`. Each method loops over the ports, skips any port where `hasIncomingEdges()` is false, and then reads the first incoming edge's last bend point as the top of the vertical stretch down to the port. Only a port fed by an edge has such a stretch, so the skip is correct. It is just duplicated, and the two copies could drift apart. I'll filter once in `isSpaceAvailableToMoveNode` with a stream over `LPort::hasIncomingEdges`, pass the filtered list to both checks, and drop the per-port guards. Then both methods can assume every port they get has an incoming edge. I'll add a short comment at the filter explaining why. Filtering in the caller also keeps the methods focused on geometry, rather than giving each a helper that filters again.

One edge case needs a look. The edge check takes `topPortNode` from `topPorts.get(0)` before its loop. With the filtered list, that throws if none of the top ports has an incoming edge, whereas before it read the first unfiltered port. I need to confirm that callers never reach this check with only unfed top ports, or else handle an empty filtered list. Tests should pin down that the space decision is unchanged for a mix of fed and unfed top ports, and cover the case where all top ports are unfed.